In the Alipay receiver screen, the code that turns the server's proportion into a percent label and seek bar position keeps the result in a variable named `s`, which says nothing about its meaning. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The code parses dataBean.proportion as a double and formats it with "#0.00" under Locale.US. It multiplies the result by 100 as a BigDecimal, then strips trailing zeros and calls toPlainString. That string goes to mWindowDate with a "%" suffix and, through Integer.parseInt, to setSeekBarProgress. The only trouble is that the string is called `s`. That hides the fact that it is the percent value shared by the label and the seek bar.

I'm renaming it `percent` to match the same conversion in the WeChat receiver screen, which is getting the same cleanup. Nothing else changes. The rounding, toPlainString and parseInt stay as they are, so "0.30" still becomes "30". The name isn't used outside this block, so no other references need updating. A test should check that a proportion like "0.3" still shows 30% and sets progress 30.